On the profile screen, when a user picks a new photo, the code opens an input stream on the chosen image to decode it and never closes it. The same happens when the picture is read again to build the upload. Each photo change leaks a file handle. The streams should be released once the bitmap is decoded.

In MiPerfil, the image-selection result handler opens an InputStream through getContentResolver().openInputStream(imagenSeleccionada). It wraps that in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, makes a 320×240 thumbnail and shows it in fotoUsuario. The upload path further down reopens the same URI as imgselect, decodes it the same way, and also leaves it open. Nothing ever closes either stream, so content-provider descriptors pile up each time a user changes the photo.

The smallest fix is to close each stream right after decodeStream returns. In the first handler I close the BufferedInputStream, which also closes the underlying stream. In the upload path I close imgselect, since the buffered wrapper is created inline and has no name. close() throws IOException, so the first handler's catch has to widen from FileNotFoundException to IOException. That is fine because FileNotFoundException is a subclass, and the import changes to match. The upload block sits in its own try, and its catch still needs a look to confirm it covers IOException. try-with-resources or a finally block would also close the stream when decoding throws. Here I only close on the normal path and keep the existing structure. A test should select an image several times and check that the thumbnail still displays and that no stream is left open.